The XML stream code skips index-out-of-bounds errors by checking the runtime error number against a bare literal, 1. The related crypto helpers likewise throw literal codes. These checks should use the named runtime error codes, so the meaning is plain and they stay correct if the numbering changes.

In XMLStream, a failed `var.intAt(dim).set(val)` is caught as a VelteraRuntimeException. If `getErrNum()` is anything other than 1 it is rethrown. Otherwise an "XMLOutOfBound" message is printed and the value is skipped. The comment says only an index out of bounds is tolerated, so 1 is meant to be that code. But the literal hides this and would silently mismatch if the numbering ever moved. The project already has a RuntimeErrorsNumbers interface, so I'll import it and compare against `RTE_INDEX_OUT_OF_BOUND`. I'm using a qualified reference rather than implementing the interface just to inherit its constants.

The other XMLStream copy makes the same comparison, and Auth throws a literal 3 in several crypto catch blocks. Those get the same treatment, with Auth using `RTE_INTERNAL_ERROR`. I still need to confirm that `RTE_INDEX_OUT_OF_BOUND` really equals 1, so behaviour doesn't change. A test should check that an out-of-range index is printed and skipped, while any other runtime error still propagates.